The two list-building branches (cases 10 and 20) in StateUpdateLambda2 still use the old lazy-list scope type, its old item-adding method and the old per-index lambda classes. The rest of the list code now uses the shared request-controller scope, and the item-key class has a new constructor, so these branches no longer fit and may not compile. They need to match while keeping the same rows on screen.

In cases 10 and 20 the lambda casts its argument to ItemListScope. It reads the current items from target (ItemListState in one case, MediaLibrary in the other) and takes the size once. It then calls addItems with that size, a null key, an index-based lambda over the list, and a SuccessCallback wrapping ItemContentLambda. Elsewhere, lazy-list calls now go through RequestController: callback is now enqueueWithOptionalKey and items is now enqueueWith. The per-index content-type lambda is ItemsProvider. ItemKeyLambda now takes a key factory, a kind and a list, so the two-argument call in case 20 no longer matches it. The simplest fix is to cast to RequestController, call enqueueWith with the same argument order, and use ItemsProvider in the third slot, keeping kinds 9 and 0.

There is something to check. The other file passes the key as the second argument and ItemsProvider as the third. So here the key stays null and the lambda in the third slot is probably the content type, even though the local is called keyLambda. I'll leave that name alone, and I won't add keys, because that would change behaviour. Nothing else should change: the size is still taken from the list once, so items added later still show only after a rerun. A test should check that both branches produce the same item count, content types and content as before.